The method on BitmapFont that draws a range of already-wrapped lines is named drawPages, although it draws an arbitrary run of lines, not pages. The name misleads callers like the scrolling dialogs, which pass a partial range. It should have a name that says what it does.

The method takes text, the wrapped line table, a box x, y, w, an anchor, a first line and a count. It loops from max(first, 0) while i is below first + count and below lines.length, measuring each line with width to align it. Nothing in it deals with pages. Dialog's scrollable path calls it with scrollOffset/step as the first line and linesPerPage+1 as the count, and the level intro text asks for two lines. "Pages" suggests page-sized chunks, which misreads those calls. Renaming it to drawLines matches its doc comment and the existing wrapLines.

I rename rather than add an alias, because an alias would leave the wrong name in use. The body and signature stay as they are. Every call site has to move: the internal call in the method that lays out all lines, GameScreen's level text, Dialog's scrollable case, and the two dialog modes in GameCanvas. Compiling the project is the real check that none were missed. A test that draws only a partial range would still pass unchanged.